The timer and countdown screens for switches and sockets match handler replies against bare numbers: message codes like 335, 10003, 321, 323, 327 and 103, and status codes 1 and 6. Nobody reading a handler can tell what these mean, and a code changed in one place can silently drift in another. The screens should refer to these codes by shared, meaningful names, and their behaviour should stay exactly the same.

In SwitchSetTime the handler switches on msg.what with case 335 for the time-check reply and case 10003 for the device command reply. Both test getStatusCode() == 1 for success. The same numbers appear in SwitchSetCountdwon, SocketTimingAppointmentActivity and the two list activities. SocketTimingAppointmentActivity also uses 103, 321, 323, 327 and a status code of 6 meaning nothing is stored on the server. The values are probably set by the DAOs that post these messages, so each handler silently depends on matching them. I'll move them into the shared Constant class in utils as named compile-time constants. Java switch cases need constant expressions, so they have to be static final ints and not enums or lookups. Every affected activity then imports Constant. Renaming alone is not enough: the DAOs that send these codes probably need to use the same constants, or the two sides can drift apart again. I still need to check them.

The behaviour must stay the same. In SwitchSetTime, the 10003 case still dismisses the loading dialog for every reply. The 335 case still only sets getTimeCheckTag and shows a toast on failure. A test should send messages with the old numeric what and status values and confirm the same branches run. This proves the constants hold exactly those values.